Three endpoints share a configuration key with other endpoints. editAddressApi and getAddressesApi both read "add_address_api", and getChangeAddress reads "lookup_service". Setting one of those keys therefore overrides several unrelated endpoint paths with the same string. Each of these endpoints should be configurable on its own, so that overriding one URL never silently redirects another.

Right now editAddressApi and getAddressesApi are built with "add_address_api", the key addAddressApi also uses. The Javadoc says this outright: a configured value for that key replaces all three defaults with one string. getChangeAddress is built with "lookup_service", so configuring the lookup service also points change-address at the same value. The defaults differ, for example "/v1/address/getall" and "/v1/user/order/storeOrder", so any override of a shared key sends at least one endpoint to the wrong path. The cause is only the key string passed to each constant.

I will give each constant its own key: "edit_address_api", "get_addresses_api" and "change_address". I will also rewrite the Javadoc to match. The getDefault values stay unchanged. Existing deployments that set "add_address_api" or "lookup_service" and relied on the sharing will now fall back to the defaults for these three endpoints, so config files probably need a look. A test should set each shared key and confirm that only its own endpoint changes. It should also confirm that an unconfigured new key still yields the default.